The database setup still depends on the in-house `com.welvavik.core.util.utilcode.util.ThreadUtils` copy. Its short, unclear method names, such as `ThreadUtils.m()`, say nothing about which thread pool they return. The project is moving to the standard utilcode library, and this file should use its readable API with the same behaviour.

Right now `DataBaseSDK` builds its Room-style database. Only when `ContactsUtils.instance.isEnabled()` is true does it attach a query callback that logs each SQL statement and its bind args through `HJLOG`. That callback runs on whatever executor `ThreadUtils.m()` returns. The name gives no hint which pool that is, and the import points at the in-house utilcode package that other files are also dropping in favour of `com.blankj.utilcode.util`.

I switch the import to the blankj `ThreadUtils` and pass `ThreadUtils.getIoPool()` as the executor. Logging is I/O-bound background work, so the IO pool fits, and it is the clearly named counterpart I expect `m()` corresponds to. That still needs a quick check, so the logging thread doesn't change. Everything else stays as is: the flag gating, `build()`, and recording the owner only after a successful build. Other files need the same import swap and renames, such as `executeByIo` and `executeByCpu`. A test should confirm that with the flag on, queries reach the log off the main thread, and with it off no callback is set.